The reward video ad loader still calls the listener through an older set of callback names for dismissal, show, reward failure and video completion. The shared ad listener interface now uses a consistent vocabulary, and the same renaming is under way across the other ad loaders. Until this loader is updated, it no longer lines up with the interface its listener implements, so these lifecycle events may fail to compile or fail to reach callers. Each event should arrive under the interface's current name, with the same timing and arguments as before.

In RewardVideoAdImpl the SDK's interaction callbacks are passed to adListener. On close, the loader calls onDismiss, sets the current page on statistics, then calls onAdClosed. On show it calls notifyShow and records the show with AdShowRecorder. When a reward is not valid it logs a warning and casts adListener to AdEventListener to call onFailed with a new AdItem built from errorCode and errorMsg. On video completion it calls onComplete before AdShowRecorder.onFinish. These names no longer fit the listener vocabulary the neighbouring loaders are moving to. RewardVideoAdImpl2 is also renaming handleNoFill to loadNext and listener to adListener, and FullScreenVideoAd2 is switching to AdListener2.

I am changing only the call sites: onDismiss becomes onAdDismissed, notifyShow becomes onAdShow, onFailed becomes onAdLoadError, and onComplete becomes onVideoFinish. I could add forwarding shims under the old names, but that would keep two vocabularies alive, and the rest of the codebase is changing in one pass. The null checks, the AdEventListener cast, the AdItem construction, the order against onAdClosed and the statistics update, and the AdShowRecorder calls all stay as they are.

Two things still need a look. I have to confirm that the listener type declares these four methods and that AdEventListener declares onAdLoadError with an AdItem parameter. I also have to check every implementer of those interfaces, since a missed override would silently drop events. A test should drive each callback against a recording listener and check the method names and their order: dismissed before closed on close, and show before the recorder update. It should also check that an invalid reward delivers the error code and message in the AdItem.